LayoutHelper has piled up many near-duplicate factory methods that differ only in which arguments they take: createFrameMatch, createFrameGravity, createFixedFrame, createLayout, createLinearWeight, createLinearSize, createLinearMargins, createLinearGravity, createLinearGravityMargins, createLinearWithGravity and others. Callers across the app, including the media grid cell, pick among them more or less at random. Readers have to check which variant does what, and the next person adding a view has no single obvious call to reach for. Every call site should use plain createFrame or createLinear with the arguments it needs, and the layout each view ends up with should not change.

In this grid cell's constructor, scaleContainer, imageView and highlightView are added with LayoutHelper.createFrameMatch(-1, -1). The video icon, durationView and playIcon use createFrameGravity(-2, -2, gravity). Judging by their names and arguments, these are probably thin variants of createFrame: one builds match-parent params from two sizes, the other takes sizes plus a gravity. The root problem is not any wrong behaviour in this file. It is that the helper API has so many redundantly named entry points that call sites drift.

I plan to switch each call to the createFrame overload with the same argument shape: createFrame(-1, -1) for the match-parent views and createFrame(-2, -2, gravity) for the gravity ones. The gravity values stay exactly as they are: CENTER_VERTICAL | LEFT inside timeContainer and CENTER for playIcon. I could instead keep the named variants and make them delegate to createFrame, but that would keep the vocabulary the cleanup is meant to remove. The risk is overload resolution. If createFrame(int, int) or createFrame(int, int, int) does not exist with those exact types, Java may pick a float overload or fail to compile. Even if it resolves, the chosen overload might apply defaults that differ from the old helpers, for example in default gravity or in how -1 and -2 are treated. I still need to read LayoutHelper to confirm the matching overloads exist and produce identical params.

The same rewrite has to happen everywhere: PayMethodView, MomentAlbumCell, CameraAlert, RedPacketSendFragment and the remaining files, for both the Frame and the Linear families. Only after that can the old helpers be deleted. A test, or at least a layout check, should confirm that each child's LayoutParams keep the same width, height, gravity and margins as before.